The appointment cache mappers convert stored start and end date-time strings through an opaque helper, `k_2.M`, whose behaviour is hard to read or check. The mapping should use the ordinary ThreeTen date-time API directly, so the code reads clearly and stays consistent with the rest of the booking code.

Right now `toDomainPricingOption` turns `appointmentPricingOption.startDateTime` and `endDateTime` into date-time values by calling `k_2.M` on the cached strings. It is unclear what `k_2.M` accepts. On the write side, the DTO mapping already formats these fields with an offset date-time format, so I'll read them back with `ZonedDateTime.parse`, which handles that ISO form. The appointment mapper and the view and date helpers are moving to `ZonedDateTime` too, so changing this file alone would leave the types mismatched. The whole module has to move together.

The edge case is the round trip. I need to confirm that `ZonedDateTime.parse` accepts strings written in ISO_OFFSET_DATE_TIME and that it gives back the same instant and offset. Any older cached rows written in another shape also need a look. A test should write an AppointmentPricingOption to the DTO, map it back, and pin down that `startDateTime` and `endDateTime` come back equal.